The click listener that opens the full screen player from the mini player no longer fits the rest of the player code. The mini player class it depends on is now called MiniPlayerFragment, its view model is reached through getViewModel(), and its default constant is DEFAULT_VALUE. The listener also navigates through short helper names whose meaning is unclear. Tapping the mini player should still open the full screen player for the selected track, with the same arguments and the same null handling. The code should use the plain AndroidX navigation and LiveData calls.

Today the listener holds a MiniPlayer and reads the selected track from getPlaybackViewModel().selectedTrack.d(). If that track is not null, it gets a NavController from o0.s.a.c(miniPlayer) and calls controller.i(...) with an ActionToFullScreenPlayerFragment. The action carries the uuid, shouldAutoPlay, false, and a ShufflePlayStatus. The 0xc mask leaves shouldAutoPlay false and sets status to NONE, and status is checked twice through w.w.c.i.f. With the mini player now MiniPlayerFragment and its accessor getViewModel(), this file stops compiling. Its helper calls also say nothing about what they do.

I'm keeping the logic and changing only the names. The field and constructor take MiniPlayerFragment, and the unused local index reads MiniPlayerFragment.DEFAULT_VALUE. The track comes from getViewModel().selectedTrack.getValue(). The controller comes from NavHostFragment.findNavController(miniPlayer), and navigation goes through controller.navigate(...). The two null checks become Intrinsics.checkNotNullParameter with the same "shufflePlayStatus" label. This matches what MiniPlayerClickListener, MiniPlayerSkipClickListener and ArtistBiographyClickListener now do, so all the click listeners read the same way. I could fold the mask arithmetic into constants, but that would change how the code is shaped and not only its names. I'm leaving it alone here.

The important edge case stays the same: a null selected track means the click does nothing. Status is always NONE on this path, so the null check cannot throw. I still need to confirm that the fragment's getViewModel() returns the same view model that getPlaybackViewModel() returned. Any other caller that builds these listeners with the old MiniPlayer type also needs a look. A test should check two things. With no selected track, nothing navigates. With a track, navigate is called with its uuid, shouldAutoPlay false, the third flag false, and ShufflePlayStatus.NONE.